The MoneyCardIconButton lambda in the dish additional-info screen still refers to unclear type names. Its state holders are typed as e2_2, and the function interfaces are imported from a bare functions package. Readers cannot tell that these are Compose mutable state and Kotlin function types. I want these references to use the real, recognisable type names so the file reads consistently with the rest of the codebase, where the same renaming is under way.

Right now MoneyCardIconButton implements Function2 imported from functions, pulls Function1 from the same place, and keeps card and presenter as e2_2 fields that come in through the constructor. The inline comment also calls them e2_2 holders. These are Compose MutableState objects and the Kotlin function interfaces, but nothing in the file says so. That is why the composable is hard to follow. Other files such as DishStatusSection, CollapsibleHeaderLambda and FormSectionContent are getting the same treatment, with e2_2 becoming MutableState and the function types moving to kotlin.jvm.functions. This file should match them.

I'll keep the change to names only. The imports point at androidx.compose.runtime.MutableState and kotlin.jvm.functions.Function1 and Function2. The field and constructor types change, and so does the comment wording. The body stays put: composer.e on layoutCoordinates.ordinal(), composer.B(), and the hand-off of card and presenter to MoneyCardActionsList. The composer type r_2 and its short method names also stay in this file for now. I'd rather not widen the scope, even though FormSectionContent already moves to Composer. Any caller building MoneyCardIconButton must now pass MutableState, so those call sites need checking. A test only needs to confirm that the file compiles and that the lambda still composes with the same remember behaviour.